When the period-setting screen sets a survey period for "all teachers" (no teacher picked), saving it for one academic year appears to disturb the teacher period rows of other years too. Setting a year's target flag should change only that year's rows in S_KYOIPKKN. Rows already stored for a different year must keep the flag they had. Otherwise staff who prepare next year's survey silently lose or overwrite the current year's settings. This is wanted fixed and pinned down by a test.

In SlbsKknuAppService, a KikanSettingRequest carries a RISYUNEN, an ISTGT_FL and optional lists of target lectures and teachers. When targetKyosy is left null, the request means "all teachers". I need to check how update and insert handle that case. My suspicion is that the all-teachers path builds its statement over S_KYOIPKKN from the teacher alone, or from nothing at all, and never narrows it by RISYUNEN. That would let a save for one year reach rows that belong to another year. The explicit-teacher path works with the chosen year, so the fix is probably to give the all-teachers branch the same year condition. A separate cleanup afterwards to restore other years would be the wrong approach.

The edge case that matters is a teacher who already has a row for an earlier year when the all-teachers setting is saved for the following year. The earlier row must stay as it was. The following year must still get a row for that teacher, with the new flag. The screen calls update and then insert, so both calls have to respect the year. Insert must not turn into a duplicate or a clash when update has already touched the rows.

For the test, I insert one teacher through the Hibernate session, then use the service to save year Y as CYOSA_TARGET_ON with that teacher named. Then, for Y+1, I call update and insert with CYOSA_TARGET_OFF and no teacher list. Reading ISTGT_FL back for each year should give ON for Y and OFF for Y+1. I take the ids and years from TestIds.unique so the test does not collide with data already in the shared database.